Finished purchases are passed along as full IAPPurchase records through the purchases-completed flow, even though listeners only need to know which products were bought. The Store interface now reports completed purchases as product identifiers. Upgrades should match it so that all stores and their consumers use the same lighter notification. Account purchases should also be set through the repository's setter.

Right now Upgrades keeps purchasesCompleted as a MutableStateFlow of IAPPurchase lists. It hands that flow to the wrapped store through setPurchasesCompletedFlow and clears it in clearPurchasesCompleted. The Store interface declares setPurchasesCompletedFlow with a MutableStateFlow<List<Sku>>, so Upgrades' override and its private flow have to switch to Sku. Otherwise the override no longer matches and the store cannot write into the flow. Only the element type changes, and the empty initial value stays as it is. Separately, updateAccountFromPurchases assigns accountRepository.purchases directly. I'll switch that to setPurchases(iapResults), which probably follows a change to the repository API that I still need to confirm.

Everything that collects purchasesCompleted, or reads purchase details from it, needs a look, because those readers now receive Skus. GooglePlayStore's writer also has to emit Skus. A test should check that a completed purchase reaches the flow as its Sku, and that clearPurchasesCompleted resets the flow to empty.